The map-mode controller no longer builds against the rest of the game. The shared camera and sprite batch now live on a differently named renderer class. The game world reports its view position under new accessor names, and map tile data is reached through a different path. The gesture listener contract also now expects a pan-stop callback. Until the controller is updated, the project will not compile and map mode cannot be opened. Map mode should behave exactly as before: the same centring, clamping, drawing, toggle button, panning and zoom keys.

Today this controller reaches into a static `Renderer` for its camera and batch. It does so everywhere. It saves and restores the camera position around map mode and places the camera 500000 units to the left of the game world. It clamps the camera to the map bounds every render, unprojects the toggle button and touch points, and draws the revealed tiles, the half-alpha view frame and the toggle icon. It also centres the map on the game view using `gameWorld.getCenterX()`/`getCenterY()`, and it gets the tile array from `gameWorld.worldRenderer.getTiles()`.

The surrounding code has moved on. Other HUD pieces, such as the oxygen gauge and the pickaxe timer, now use `WorldRenderer.camera` and `WorldRenderer.batch`. The exit dialog reaches its exit request through `screen.computeTileCount()` and no longer through a `worldRenderer` field. The exit dialog also now implements `panStop`, which suggests the gesture listener interface requires it. So this class probably fails to compile on three counts: the old static holder name, the old world accessors, and a missing interface method. That is the need. There is no behavioural bug to chase.

I'm going to do a straight rename. `Renderer` becomes `WorldRenderer`, the centre accessors become `getScrollX()`/`getScrollY()`, and the tile source becomes `gameWorld.computeTileCount().getTiles()`. I also add a `panStop` override that returns false. I considered keeping a local reference to the camera to cut down the repetition, but that would mix a refactor into a compatibility fix. It would also risk a stale reference if the static camera is ever replaced, so I keep the static access pattern the rest of the code uses. The name `computeTileCount()` is unclear for something that hands back an object with `getTiles()`, `requestExit()` and `getWorldName()`. I'm following what the other callers do rather than renaming it here. I do need to check that `getScrollX()`/`getScrollY()` mean the same thing the old centre accessors did, because `cameraTileX`/`cameraTileY` subtract half the screen size from them. If scroll were a corner and not a centre, the view frame would be offset by half a screen.

Everything else stays put: the 500000 offset, the clamping arithmetic, the 5×5 block indexing, the alpha tinting and the colour reset. `panStop` returns false, the same as the exit dialog's. Map mode has no drag inertia or end-of-pan handling, so not consuming the event is the honest answer, and it leaves other processors free to react.

The other call sites need the same treatment, along with any I haven't touched yet. The oxygen gauge, quest panel, exit dialog and pickaxe are already being moved over. Every remaining implementer of the gesture listener probably needs a `panStop` as well, and any leftover reference to `Renderer` or `worldRenderer` will break the build the same way. A project-wide search for those names is the check.

A test should pin down the behaviour that the rename could silently shift. With a known scroll position and screen size, entering map mode should put the camera at the expected offset position with zoom 1. Exiting should restore the saved position exactly and reset the batch projection to the game camera. `pan` should move the camera by delta times zoom only when dragging is enabled, and it should return false otherwise. `panStop` should return false. The tiles drawn should come from the same array the world now exposes.